In the scarab melee task, the check for whether the gear setup contains a particular item uses misleading variable names. It reads as if it counts successes and matches, but it only records whether one item is present. Rename for readability, with no change in behavior.

Inside ScarabMeleeTask, when the scarab is not interactable, the code fetches the item ids for the gear setup into an array called `matches`. It walks that array and sets a variable called `successes` to `intConstants[2]` when an entry equals `intConstants[1]`. If `successes` is still zero afterward, the method returns early. The names are misleading. `successes` is never incremented. It is a flag that gets overwritten, and `matches` holds every item id, not the ones that matched. Anyone reading it could take the loop for a counter.

I'm renaming `successes` to `hasItem` and `matches` to `itemIds`. The loop bounds, the comparison, the assigned values and the early return stay exactly as they are. I'm not switching to a boolean or breaking out of the loop early, because that would change the code's shape and goes beyond a readability cleanup. Nothing outside this method refers to these locals, so no other file needs to change. Existing tests should pass unchanged. At most, a test could check that the early return still happens when the gear setup lacks the item.